Java code that uses AppRouter has to spell out a navigation builder to go to a Route, even though Kotlin callers just write navigate(route). Java callers should be able to navigate with only a route and get the default options. Separately, the result-callback path clears its LiveData through a call whose name is unclear.

AppRouter exposes navigate(route, builder), which checks the route, and a static navigate$default helper that fills in the default builder. Kotlin call sites get the default for free. From Java, though, there is no single-argument overload, so every caller would have to pass a builder or call the synthetic helper with a mask. I want a public final navigate(Route) that delegates to navigate$default with a null builder and mask 2. That keeps one source of default behaviour, including the login redirect for RouteVariant destinations, rather than duplicating a default builder in a second place.

In the result callback, after invoking $callback with a non-null result, $liveData is cleared through r(null). Its intent is unclear, so I'll use setValue(null), which says plainly that the value is being reset. That probably relies on the call running on the main thread, which I should confirm. A test should check that navigate(route) matches navigate with a default builder and still redirects logged-out users to Login.